Notice and app-message storage is exposed under several overlapping names, such as noticeDao and noticeDb, and the manager has vague method names like update, getAppMsgEntry and updateUnreadCount. This makes call sites hard to read and easy to get wrong. The manager's surface should be unified under one database handle with descriptive method names. The app-message detail screen's mark-as-read flow should keep working exactly as before.

When the app-message detail screen marks a message read, it queries the row through noticeManager.noticeDao.queryAppMessage. If is_read is 1, it only logs. Otherwise it calls updateReadState, writes is_read through noticeDao.updateAppMessage, sends the mark-read and entry-update broadcasts, and calls updateUnreadCount. Because the manager is being consolidated, noticeDao and noticeDb collapse into a single noticeDatabase field. getAppMsgEntry becomes queryLatestNotice and updateUnreadCount becomes notifyUnreadCountChanged. This file therefore has to follow the rename, and so do the other callers: the collect toggle, the notice detail callback, the sent and received fragments, the login screen and the swipe menu.

I am keeping the same broadcasts and the same order. updateReadState already writes is_read and calls notifyUnreadCountChanged, so the explicit write and notify after it probably become redundant. I am leaving them in rather than changing behaviour in a naming pass. A test should confirm that an unread app message ends up with is_read set to 1. It should also confirm that both broadcasts fire, with the second carrying queryLatestNotice's result. An already-read message should trigger neither write nor broadcast.